The OBD polling loop is hard to read. Its sleep variable is called waitSec but holds a millisecond value. The loop variable is capitalised like a type, and a condition has a needless parenthesis. Tidy the naming so the code says what it does, with no change in behaviour.

The polling runnable sleeps for waitSec on each pass, and waitSec is 200. Thread.sleep takes milliseconds, so the loop waits 200 ms, not 200 seconds. The name invites someone to "fix" the value wrongly. I'll rename it waitMillis and keep the value at 200. Inside the common-data block, the for-each variable is named Command, which reads like a class next to ObdCommand. I'll make it command. The ternary wraps simulatesound in parentheses for no reason, so I'll drop them. The threshold stays 20 when simulatesound.isOn and 10 otherwise. The rest of the companion cleanup does the same elsewhere: magic key codes become KeyEvent constants, and param-style names become descriptive ones.

Nothing else should shift. The order of the queueJob calls, the counter resets and the interrupt check all stay as they are. I'm not renaming the counters and not adding a constant, so the change stays a pure rename. A test, if any, only needs to confirm that commands are still queued at the same cadence and that the loop still sleeps 200 ms between passes.